The lookup helpers in Naming, lookup and lookupMultiple, wrap stub creation in a try block whose catch clause only rethrows the same RemoteException. It adds noise and no behaviour. I'd like these methods reduced to their actual work, as part of a wider tidy-up of the remote stub code, with no change to what callers see, exceptions included.

Today both lookup and lookupMultiple build a RemoteStubWrapper from the interface's simple name and full class name. They then return the stub from MarshallInputStream.enhanceStub or enhanceStubMultipe, cast to T. All of this sits inside a try block that catches RemoteException and throws it again unchanged. Both methods already declare throws RemoteException, so the catch does nothing. Any RemoteException, or any unchecked exception, reaches the caller exactly the same whether or not the block is there.

I'm dropping the try/catch and keeping the two statements as they are. I'm not adding logging or wrapping in the catch, because that would change what callers observe, and this is only a cleanup. The unchecked cast and the @SuppressWarnings stay as well. The same pass also tidies RemoteStub: it returns the makeCall result directly and renames the stream variable there. No signatures change, so callers need nothing. No new test is needed. Existing lookup tests, if any, should still show that a RemoteException from the enhancer reaches the caller as the same instance.